The paged list in the second-level list screen does not keep track of which page it is on. Pull-to-refresh should start again from the first page. Scrolling to the end should move to the next page. If a load-more request fails, the same page should be requested again next time instead of being skipped.

When the user scrolls past `adapter.k()` and no load is already running (`!adapter.l()`, `!adapter.n()`), the activity calls `requestPage(maxId)` as long as `k()` is below `j()`. `onRefresh` calls `requestPage(0)`. Neither path tracks a page counter, so `pageIndex` never moves. Any request that depends on it, probably the one built inside `requestPage` or in another file, keeps asking for the same page.

I'll keep `pageIndex` in step with the existing triggers rather than computing it from the adapter's counts. `onRefresh` resets it to 1. The load-more branch increments it just before the request. In `showTaskError`, when `adapter.l()` shows a load-more was in progress, I decrement it so the failed page is tried again. Refresh failures don't hit that branch, so the index stays at 1. I still need to check where `pageIndex` is declared and initialised, and how the request uses it. A test should cover a refresh, two load-mores, a failed load-more, and then a retry asking for the same page.